The reading-plan pager adapter breaks as soon as a page layout's root is not a RelativeLayout, and it relies on needless casts of the container to ViewPager. Page identity and adding or removing pages should work for any root view type, so layouts can be changed freely.

Right now `isViewFromObject` casts the object to RelativeLayout before comparing it with the view. `instantiateItem` returns the inflated `itemView`, so the cast only serves to tie the adapter to one root type. If someone changes the page layout's root to a LinearLayout or ConstraintLayout, the cast throws a ClassCastException on every paging check. `destroyItem` and `instantiateItem` also cast `container` to ViewPager just to call `removeView` and `addView`. Those methods already exist on ViewGroup, so the casts add nothing. They would only break if the adapter were reused with another container.

A plain reference comparison is enough, because the key object is the page view itself. The Bookmarkshow adapter has the same pattern and needs the same fix so both pagers behave alike. A test should page back and forth through the reading plan after swapping the page root to a non-RelativeLayout. It should confirm that pages are identified, added and removed without exceptions.